The request factory that builds our GET and POST requests talks to the HTTP library through odd, unclear member names and internal fields: it assigns the builder's headers field directly, appends into a header builder's internal list, and builds form bodies from two parallel lists of pre-encoded strings. This is hard to read and tied to library internals. I want the factory to build the same requests using only the library's ordinary public builder API, so the code stays readable and survives library upgrades.

Today `RequestFactory` sets the URL through `builder.d(...)` and registers the octet-stream media type with `MediaType.b(...)`. It fills headers by adding `params` straight into `headersBuilder.namesAndValues` and then assigning `builder.headers` directly. For POST it walks `form.fields`, runs each key and value through `t_2.c(key, false, null)`, collects them into two parallel `ArrayList`s and hands both lists to the `FormBody` constructor, which pairs them by index. None of these names say what they do. The sibling client classes are moving to the public `OkHttpClient`, `Request.Builder` and `MultipartBody.Builder` calls, and this file should match them.

I'll switch to `builder.url(...)`, `MediaType.get(...)`, and `FormBody.Builder.add(key, value)`, then `build()`. The form builder does the form encoding itself, so the parallel lists and the encoder go away. Map iteration order still sets the field order, and the explicit null check on `value` stays. For headers I'll use `headersBuilder.addAll(Headers.of(params))` and pass the built `Headers` to `builder.headers(...)`. Like the field assignment, this replaces the header set rather than merging into it. One difference is that `Headers.of` checks its input and rejects an odd-length or null-containing array, where the old list append did not. In `post`, `params` is an empty array, so that is fine. In `get` I need to check that `params` always holds name/value pairs. Once the lists are gone, the `Collections` import may no longer be needed, and that needs a look.

Tests should pin the POST body bytes for keys and values with spaces, `&`, `=` and non-ASCII characters, because the builder's encoding may not match the old `t_2.c(..., false, null)` call exactly. They should also check that field order follows the map, and that GET and POST requests carry the expected URL (with the trailing character trimmed in `get`), method and headers.